In the video invite recommendations list, scrolling can show a friend's checkbox as ticked even though the user never ticked it, and that friend then gets recorded as selected. Rows the user hasn't touched should always show unticked, so invites go only to people actually chosen.

In the bind method of VideoInviteRecommendsAdapter, the row's checkbox gets a change listener that writes into checkedStates for the current index. After that, the checked state is restored only when checkedStates already has an entry for that index. For a position the user never touched, nothing resets the CheckBox, so a recycled view keeps the tick from whatever row it last showed. Worse, the listener then records that inherited state for the new index the next time the box changes. The fix is to always set the checked state: the stored value if one exists, otherwise false.

I'm choosing this over clearing the box before the lookup because one expression covers both cases. One thing I still need to check is whether calling setChecked after attaching the listener makes the listener fire and write false into checkedStates for positions it resets. That would be harmless, since it matches what the user sees, but I should confirm it. I should also check that the unboxing of checkedStates.get(index) can't hit a null, which the containsKey guard seems to prevent. A test should tick one row, scroll until its view is recycled into an unvisited position, and assert that this row shows unticked and is absent or false in checkedStates, while the originally ticked row stays ticked when it scrolls back.